The dispatching function still depends on local placeholder types for things Compose already provides: offsets, brushes, mutable state, recomposer state, pointer changes, link listeners, traversable nodes and effect scopes. New code that hands it real Compose values, such as an insets-consuming node that walks its ancestors or a border step that fills with a Compose brush, can't use it. The recomposer shutdown branch also clears the wrong field, so the runner job stays set after shutdown. I want every kind to work against the real Compose types, with unchanged behaviour, and the shutdown to leave no runner job behind.

Right now DispatchingFunction imports its own versions of Offset2, Brush, MutableState, RecomposerState, Node, Selection, EffectScope and Text2. It reads state through Java-style accessors such as floatValue(), setFloatValue, intValue(), setIntValue and getValue(), and it pushes recomposer state with stateFlow.updateState(null, ...). Callers that hold actual Compose objects can't hand them through. For example, a traversable node that passes kind 0 to traverseAncestors needs the lambda to accept androidx's TraversableNode. I'll keep the short local names by aliasing the Compose types on import: TraversableNode as Node, Offset as Offset2, PointerInputChange as Selection, DisposableEffectScope as EffectScope, LinkInteractionListener as Text2, Recomposer.State as RecomposerState. That way the large dispatch body keeps its names and only the call sites that truly differ change.

Those call sites are mostly mechanical. MutableFloatState and MutableIntState expose floatValue and intValue as properties, so the clamping in kind 4 and the slider step become property reads and assignments, and the arithmetic stays the same. MutableState becomes MutableState<*> with .value, and the animation callback reads state.value. The caret check compares text.length directly because the value's text is now a plain string-like value with no raw field. The filled rectangle uses Color.Black.

The brush branch needs more care. The old code used any non-null brush as a tint through Brush.withAlpha(brush.value, 1.0f). A Compose Brush can be a gradient with no single colour, so I'll test for SolidColor and build the opaque tint with brush.value.copy(alpha = 1.0f). A null or gradient brush now goes to the else branch. I think that's right, because an opaque tint only makes sense for one colour. Gradient borders will go through the other path, so that branch still needs a look to confirm it handles them.

For kind 6, the receiver is kotlin.jvm.internal.TypeReference, and the existing helper that turns a KTypeProjection into text is private. The clean choice would be to rebuild that formatting myself, but then the variance prefixes and the Java class names would have to be reproduced exactly. Calling the private asString(KTypeProjection) method through reflection with isAccessible set keeps the stdlib's own output. It depends on a private name, so a test has to catch any drift.

The shutdown kind has a real bug. After cancelling the runner job it sets recomposer.runner to null, but the field that holds the job is runnerJob, so runnerJob is never cleared. I'll clear runnerJob and assign the state through stateFlow.value. The flow goes to ShuttingDown while a job exists and directly to ShutDown, with closeCause recorded, when there is no job. The Effect(3, ...) completion handler should probably take it to ShutDown once the job finishes. The recomposer class itself still comes from the local runtime package and only its State is Compose's, so its stateFlow needs to be a mutable flow of that State type. I should check that.

The tests should check the following. For kind 24, runnerJob is null after the call, the runner is cancelled, and the state is ShuttingDown until the runner actually finishes, then ShutDown with the original cause as closeCause. With no runner job, the state goes straight to ShutDown and closeCause is a CancellationException that wraps the cause. For kind 6, List<String> gives "java.lang.String" and Comparable<in Int> gives "in java.lang.Integer". There should also be coverage for the caret kind, so that word selection happens only in a focused, non-empty field.